The address card delivery content class still refers to Kotlin runtime types through short, unclear aliases such as m_2, Unit from je0, and Function2 from ve0. That makes the Compose callback hard to read and inconsistent with the rest of the codebase, which is moving to the standard kotlin and kotlin.jvm.functions names. It should use those standard Kotlin types and behave exactly as it does now.

Today AddressDeliveryContent implements ve0.Function2. Its invoke casts the first argument to Composer and unboxes the second as an int of flags. It reads AddressCardDeliveryFragment.delegatedProperties into an array typed as cf0.m_2, and it returns je0.Unit.a. The related home2 classes, HomeSheetContent, ReviewOrderContent, HomeViewAction and HomeAction, are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.reflect.KProperty and Unit.INSTANCE in the same pass. I want this file to match them. I am swapping the imports and the two use sites rather than adding local wrappers or type aliases. Wrappers would keep two vocabularies alive.

The Function2 contract and the composer logic stay as they are, including the t skip check and the H call, so runtime behaviour should not change. I am keeping je0.k because it is unrelated. Two things still need a look. The delegatedProperties field in AddressCardDeliveryFragment has to be declared as KProperty<Object>[] for the assignment to compile. Callers that pass this object where a Function2 is expected must take the kotlin one. A compile of the module plus a smoke test that the screen still composes and invoke returns Unit.INSTANCE should pin this down.